DiseaseAdapter still depends on ScheduledRequestQueue and on the old network.request home of InterestConditionRequest and Survey. The screens that host it now use a different request queue, and request types such as Survey are referenced from api.request elsewhere. As things stand, the adapter cannot be handed the queue its activity actually owns. The adapter should take and use the same queue as its host activity, so that subscribe requests go through the activity's queue and are dropped when that activity is destroyed.

Today DiseaseAdapter keeps a ScheduledRequestQueue in its scheduler field and takes one in its constructor. The static requestSubscribe method takes the same type and enqueues an InterestConditionRequest whose SubscribeFailureCallback closes the dialog. The base network activity now creates a DiseaseRequestQueue lazily and stops it in onDestroy. So an activity that wants to pass its own queue into this adapter has the wrong type to give it. The adapter also imports InterestConditionRequest and Survey from network.request, while sibling adapters and web clients now import Survey from api.request.

I could keep ScheduledRequestQueue alive as a wrapper, but that leaves two queue types with different lifetimes. The new queue's stop() drops any answer that arrives late, which is exactly the behaviour the subscribe dialog needs, so I swap the type everywhere instead. DiseaseRequestQueue still has an enqueue method, so the call in requestSubscribe does not change. I also point the request imports at api.request. That assumes InterestConditionRequest now lives there and implements the ApiRequest interface the queue expects; I still need to confirm both.

Every caller that builds a DiseaseAdapter or calls requestSubscribe has to pass a DiseaseRequestQueue, probably through getScheduler() on the activity. A test should check that requestSubscribe routes both success and error to SubscribeFailureCallback, so the dialog closes either way. It should also check that after stop() no callback fires, so the dialog is not touched after its activity is gone.